The events overview list observer no longer fits the reworked map screen and map view model APIs. On the first list delivery it should still set up the event map with the right config and scope, clear the selection and zoom to the default view. Null lists should still reach the adapter.

Today onChanged casts the value to List<*>? and runs a one-time setup, gated on fragment.mapScreen being null and AppUtils.isMapDisabled being false. The setup builds EventMapScreen(null), picks "events" when MapConfigRegistry accepts it and "default" otherwise, and sets the arguments through MapScreen.createBundle with screenTag "event_overview". It then calls clearSelectionState and zoomToDefault on the fragment's mapViewModel. The map side has been reworked. The screen now takes no constructor argument, the argument builder now takes a view-model scope rather than a screen tag, and the selection reset has a new name. ResetObserver and MapLiveDataObserver move to that same name. I'll update the callers directly instead of keeping compatibility wrappers around the old names.

I keep the config fallback and the "event_overview" string, which now goes in as the scope. I also tighten the cast to List<Station>?. It stays unchecked and nullable, so a null list still passes through. The adapter code further down probably expects that type, but it still needs a look. A test should check that the first emission creates the screen with the expected config and scope, clears the selection and zooms once. It should also check that later emissions and the map-disabled case skip the setup.